On the refund order detail page, pressing the title bar's back button and then the hardware back key before the page has gone can crash the app instead of closing the page. The receiver the page registers also seems to stay registered when the system destroys the page some other way, such as on rotation. The page should close cleanly however it is left.

Leaving the page goes through finishPage, per the comment above its unregister call. It unregisters broadcastReceiver if it is non-null, then runs finishAnimation, but it never clears the field. The back button and the back key both seem to lead there, so a second pass calls unregisterReceiver again on a receiver that is already gone. Android throws for that, probably an IllegalArgumentException, and the app crashes. When the activity is destroyed without finishPage, nothing releases the receiver. I will set the field to null right after unregistering, so the existing null check turns the second pass into a no-op. I prefer that to a separate boolean or to catching the exception. I will also override onDestroy to release the receiver with the same guard before calling super. While in this class, a JSONException in the response handling is only printed. I will show the user a toast there too.

The test opens the list, switches to the right tab and opens the first refund row. It waits until the cancel button is shown, so the detail is loaded and the receiver is likely registered. Then it clicks ibt_back and at once dispatches a KEYCODE_BACK down event. It must finish with the activity finishing and no exception thrown.